The share sheet in the viewer currently lists apps alphabetically by label, however often the user shares to each one. When the user picks an app through the sheet's "More" entry (the system chooser), that choice is not remembered. The sheet should learn which apps the user shares to and list the most-shared ones first, so the app just picked in the chooser comes up front the next time the sheet opens.

In SortFoldersModel, loadChosenComponent only reads. It builds a SELECT on table at for the row matching package_name and activity_class_name, and returns the first row wrapped in an Optional. Nothing is written, so a chosen target never changes the order. The list query already sorts by c ascending, then b descending, and the model already has a write path that takes a DatabaseOperation. So the simplest fix is to turn this method into an UPDATE that sets b = b + 1 for the matching row, run through write(). I keep the method's name and signature because the chooser handler probably calls it as is. If no row matches, the update does nothing. That should be acceptable, because the loader rescans the share targets into the table before the sheet reads it. I should check that the column order and the rescan keep the counts.

The model also needs a way to be built for the share-app list. I am adding a constructor that takes the RegionDecoderPool store and the loader provider, and it delegates to the existing context constructor with nulls. Elsewhere, the sharing request has to read rows from this store instead of querying the PackageManager. The component also has to supply the store and a chosen-component handler that notifies the change hub. A test should open the sheet, choose an app through the chooser's result callback, and check that the sheet reorders so that app comes first.